The mini DLNA control view tracks and compares the playback state with a bare literal 1. A reader has to know that 1 means "playing" to follow the play-button icon logic. I want every use in this view to refer to the playing state by its name from ClingPlayControl, with no change in behaviour.

Right now the view records state 1 in two success callbacks of the play requests, and calls changPlayBtnStatus(true). In onClick for video_play_btn it compares getCurrentState() against 1 to decide which icon to show. The comments only say that state 1 goes with the pause icon, which shows the literal isn't self-describing. ClingPlayControl probably already defines a PLAY constant for this value. I need to check that ClingPlayControl.PLAY really equals 1, so the stored value and the comparisons stay identical.

I'm replacing all three uses at once: the two setCurrentState calls and the inequality check. If I changed only some of them, the writes and the read could drift apart if the constant's value ever moved. I'm not adding a new constant in this view. Keeping one source of truth in ClingPlayControl avoids a second definition. Other files may still use raw 1 and are worth a look later. A test should confirm that after a successful play callback the state equals PLAY, and that clicking the button flips the icon the same way as before.